The interstitial ad listeners in this activity are cluttered with dead code. In nearly every callback (onAdLoaded, onAdClosed, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication) an ad request is built into a local variable that is never used, under a scattering of names like adRequest6, adRequest64 and adRequest5. This makes the repeated listener blocks harder to read and review, raises unused-variable warnings, and suggests a reload that never happens. Please clean these callbacks up so they keep exactly their current behaviour: dismiss the dialog, show the ad when loaded, reset the interstitial.

Inside isConnected() the activity sets up many AdListener instances, each with the same set of overrides. Each callback logs where relevant, calls dialog.dismiss(), and assigns interstitial = new InterstitialAd(getApplicationContext()). onAdLoaded also calls interstitial.show() when interstitial.isLoaded() is true. Just before almost every one of these reassignments there is a line that builds an AdRequest through new AdRequest.Builder().build() and stores it in a local. None of those locals is read again. None is passed to loadAd or anything else within its scope.

My reading is that these are leftovers of copy and paste, or of an earlier idea to reload the ad. The result is a statement that allocates an object and throws it away, in dozens of places. The names vary for no clear reason: adRequest, adRequest5, adRequest6, adRequest64. That makes the blocks look different when they are really identical, and it hides the real difference between them, which is mostly which log line or branch they contain. The IDE also flags each one as unused, which buries warnings that matter.

The cleanup is simply to delete each unused AdRequest declaration and leave everything else in the callbacks alone. The repetition itself suggests a bigger refactor: pulling the shared listener body into one reusable AdListener, or a helper that dismisses and resets. I am not doing that here. Collapsing the listeners would change structure across the whole method and needs its own review, whereas removing dead locals is mechanical and easy to verify. I also considered turning these requests into real reload calls so the variables would have a purpose. That would change runtime behaviour, including how many ad requests go out and when, and it is not what this task asks for.

Scoping needs a moment's thought. In most onAdLoaded callbacks there are two declarations with the same name: one inside the if (interstitial.isLoaded()) block and one after it. They compile today only because the first is confined to the inner block. Removing both removes that subtlety. I also need to make sure I remove only the declaration in each spot and not the adjacent interstitial reassignment, dialog.dismiss(), show() or log calls. I must leave the blank lines and comments around them intact too, so the control flow is untouched. Building an AdRequest through the builder should have no side effects the app relies on, since the object is never handed to the SDK here. So behaviour should be identical.

After the edit I need to check whether the AdRequest import is still used elsewhere in the file. Probably it is, wherever the interstitial actually loads an ad, but that still needs a look so I don't leave an unused import or remove a needed one. Nothing outside this file depends on these locals, because they are method-scoped.

A unit test gains little here, because the change is behaviour-neutral and the listeners are tied to the ad SDK. What should be pinned down is that the project still compiles cleanly and the unused-variable warnings in these listeners are gone. A manual run should then confirm that the progress dialog is still dismissed on load, close, failure, open, click and leave-application, and that a loaded interstitial is still shown. If an instrumented test exists for this flow, its expectations about dialog dismissal and ad display should pass unchanged.